The suspend lambdas, such as the config-fetch failure logger and the session preference updater, implement a `Function2` from a bare `functions` package rather than Kotlin's standard one. Callers that expect Kotlin's two-argument function type can't accept them. They should be usable wherever Kotlin's `Function2` is expected.

`ConfigFetchFailureLogger` extends `SuspendLambdaImpl` and implements `Function2` imported from `functions.Function2`, and it uses it as a raw type. `SessionPreferenceUpdater` does the same. The Kotlin runtime and coroutine machinery work with `kotlin.jvm.functions.Function2`, so a class tied to the unqualified package is probably not recognised as a Kotlin function by anything that checks for or invokes that interface. The fix is to import `kotlin.jvm.functions.Function2`. I am not adding an adapter or a local shim interface, because that would keep the mismatch alive. I also parameterise the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the erased `invoke(Object, Object)` signature these lambdas already have and avoids raw-type warnings.

Every other class importing `functions.Function2` needs the same treatment, and I still need to check whether anything else depends on the old package. I also need to confirm that each class's `invoke` matches the generic signature. A test should cast the logger instance to Kotlin's `Function2` and call it with a message and a continuation. It should not throw a ClassCastException, and the lambda body should run.